Parts of the main screen code are hard to read and easy to break. The Contact Us handler is still named as if it handled complaints. The events and news buttons pass bare 1 and 0 to the shared news/events screen. A needless local toolbar variable adds noise. Names should match what the code does, with no behaviour change.

In MainActivity the Contact Us button is bound to onclickComplaints. The name is a leftover and misleads anyone looking for the contact screen launch. The events and news handlers call NewsEventsActivity.newIntent with literal 1 and 0, and only a comment explains which is which. If that screen ever changes its mode values, these callers quietly open the wrong tab. I plan to pass the named events and news constants on NewsEventsActivity instead. That ties each caller to the screen's own definition, so the comment can shrink. Those constants need to exist with the values 1 and 0 so behaviour is unchanged, and that still needs a check. The toolbar local adds nothing, so toolbarMain can go straight to setSupportActionBar. The call must stay after ButterKnife.bind, as the comment there requires.

Renaming the method means the generated MainActivity_ViewBinding must reference onclickContactUs in the listener, or it won't compile, and in the error string too. The same cleanup fits nearby code: clearer local names in SettingsFragment, SettingsPresenter and UpdateUseCase, a named token-error code in place of -777, and a typed media item constant. A test should confirm that each button still opens the same screen, with the same mode extra for events and news.